The language list's diff callback still calls the Kotlin runtime's Intrinsics equality helper, while the other list callbacks and adapters are moving to the project's shared helper. It should use the shared one for both content and item comparisons, keeping the list's diffing unchanged.

LanguageDiffCallback compares two AppLanguageModel instances in areContentsTheSame and only their names in areItemsTheSame, both through Intrinsics.areEqual. That is the last direct dependency on Intrinsics in this file. The project, ProjectAdapter and the other callbacks are switching to z6.c_2 for equality (c) and null checks (h, i), so this callback should match. I am swapping each areEqual call for z6.c_2.c with the same arguments rather than writing a local equals, so every callback uses one helper.

The risk is semantic drift. areEqual is null-safe and falls back to equals(), and getName() could probably return null. So I still need to confirm that c treats two nulls as equal and null versus non-null as unequal. The names-only rule stays as it is: rows that differ only in other fields still count as the same item. A test should cover identical models, differing models, same-name models that differ in other fields, and null names.